The stub test environment lets callers start the YouTube stub server and rewrite global settings (search URL, proxy properties, database file) outside the rule's lifecycle, so nothing guarantees the server gets stopped. Setup should happen only through the rule's before/after pairing.

Right now before() just delegates to a public static start(File). That method builds the YouTubeStubServer with the thumbnail file, points ApiConfig.searchUrl at the server's base URL, sets http.proxyHost and http.proxyPort to the server, and sets FirebaseDatabase.FILE_PROPERTY. Because start is public and static, any test can call it directly and get a running server and changed global state without after() ever calling server.stop(). Those side effects are probably meant to live only for the length of a rule-scoped test.

I'll move the body of start into before() so it assigns the field directly, and drop the static method. The setup steps and their order stay the same. I still need to check that nothing else calls StubEnvironment.start, since removing it would break such callers. Any test should pin down that after the rule runs, the search URL and proxy properties point at the stub server, and that stop is called on teardown.